Call sites across the editor use several overlapping helper names for the same jobs. Dialogs go through showDialog, showConfirmDialog or showEditorTipDialog, toasts through show or showToastText, and connectivity checks through NetworkUtil.isNetworkConnected or DeviceInfo.isNetworkConnected. The helper utilities are being consolidated into one naming scheme. The text-config screen, along with the other screens, should call the unified names so that the code compiles against the cleaned-up utilities and reads consistently. Behaviour should not change.

Right now the text-config screen calls four differently named helpers. The WeChat share callback's onShowDialog uses DialogUtils.showDialog, and showSaveDialog uses DialogUtils.showConfirmDialog. The material download branch calls EdToastUtil.show for the sd-full and network-bad messages and checks NetworkUtil.isNetworkConnected. The utilities are converging on three names: showTipDialog for these tip and confirm dialogs, showToast for toasts, and NetworkUtil.isNetworkAvailable for connectivity. The old names stop lining up with the rest of the codebase. So I rename the calls in place and keep every argument as it is: the activity or context, the title and message strings, the boolean flags and the click listeners. The consolidated signatures probably accept the same parameter shapes. I still need to check that showTipDialog has overloads for both the single-boolean share call and the two-boolean save call. I keep edits to call sites and don't add wrapper shims, since the shims would keep the duplicate names alive.

The control flow stays the same. If free space is less than the remaining bytes (fileSize minus downloadLength), the code shows the sd-full toast and breaks, so the network check is skipped. Otherwise, when there is no network it toasts network_bad. The same renames have to land in the draw screen, the settings screen (which now imports NetworkUtil and uses the renamed DeviceInfo getters), the home adapter, discover, terms/privacy and the studio adapter. A compile of the whole project is the real test here. Beyond that, a check should confirm that the save and share dialogs still fire their listeners and that the sd-full path still preempts the network toast.